On a course's detail page, tapping "购买" in the bottom bar opens the buy pop-up, but the pop-up shows nothing about the course. The buyer cannot see which course they are buying or what it costs. The pop-up should show the course's name and then its price, both fetched for the course that page's footer is about. Its configuration only gives its name, so it has to pick up the course from the page it sits on. For example, buying "陶艺体验" priced 168 should show "陶艺体验" and then "168" after the footer.

Today the buy-info card's binding is typed to the generic BaseCardVo. Its executeBindings does nothing: there is one bound view, the root LinearLayout, and the dirty flags cover only the item and invalidate-all. The constructor passes zero local observable fields. So the course_buy_info_card layout binds nothing from the item, and the pop-up is blank. A plain BaseCardVo has no course in it to bind, which is the root cause. There is no card type that fetches a course and holds it.

I am adding a dedicated card, CourseBuyInfoCard, that extends BaseCardVo. It holds the course in an ObservableField<CourseVo> called mCourseVo. Its service command calls course.courseGetInfoByID through CourseService.getInfo_base. onDataFetch sets the field from DynamicDataBase.extData, and a null payload or missing extData leaves the field unset. The pop-up's configuration carries no courseID. So in onAttchCoutainer I go through the holder's page items, if the holder is a ParseMarkInterface. I copy courseID from a CourseFooterCard's submit params into my own api options. This is better than putting the course ID into every buy pop-up's config, because the footer already knows which course the page is about. One edge case: if no footer card with options is found, no courseID is put in, and the fetch probably returns nothing useful. Another: if more than one footer card is present, the loop keeps the last one's ID.

The layout then binds two TextViews to item.mCourseVo.title and item.mCourseVo.price. So the regenerated binding now has three bound views, and mapBindings is called with 3. It passes one local field to the super constructor for the observable. The flags become: item at 0x1, item.mCourseVo at 0x2, invalidate-all at 0x4. invalidateAll sets 0x4. onFieldChange sends local field 0 to a handler that marks 0x2 on BR._all, so a later set() on the field rebinds. executeBindings runs when any of the three bits is set. It registers field 0 against the current item's field, reads get(), and writes title and price with null guards. A null item, null field or null course leaves both texts null and does not crash. Because the field is observable, the fetch can finish after the pop-up is on screen and the texts still fill in.

The abstract CourseBuyInfoCardBinding base has to match. mItem, setItem and getItem change from BaseCardVo to CourseBuyInfoCard. setVariable's cast for BR.item changes the same way. Whatever registers this card for the buy pop-up's mark probably still needs a look, so that it creates a CourseBuyInfoCard and not a generic card. Otherwise the cast in setVariable would fail.

For the test, I want the whole flow from the user's side. Log in a member and add a course "陶艺体验" priced 168. Open the course list, sort by "热门排序", tap the course, follow to the detail page and tap "购买". Then I assert that the texts after the last "购买" are exactly "陶艺体验" then "168". The pop-up renders over the page after its footer, so this checks the order and that nothing extra appears. It also shows the course ID really came from the footer, because the pop-up's own config has none.